On a landscape phone, the mobile menu's gift/download panel is drawn on top of the menu's content. It overlaps other visible views, such as the welfare page's empty-state text. The panel should take its own place in the menu's column, above the content, so nothing shown covers anything else.

Right now bindViews adds the panel straight to the root menuView. It uses FrameLayout.LayoutParams with wrap-content size and Gravity.END | Gravity.CENTER_VERTICAL. So the panel floats over whatever the root already holds, pinned to the vertical middle of the right edge. On a short landscape screen that lands on the content area. Tweaking gravity or adding margins would only move the overlap around, because the panel still would not take up any space in the layout. What I want is for the panel to be a sibling of the content. I'll find R.id.gaming_mobile_view_menu_content_layout inside root and take its parent as the column. Then I insert the panel at indexOfChild(content), so it sits right before the content and the parent's own layout gives it room. Without explicit params, addView falls back to the parent's default layout params. This assumes the content view exists and that its parent is a ViewGroup, and the cast depends on that.

For a test, I'll run on a landscape phone configuration with native graphics. With the welfare page showing its empty state, I'll walk the menu layout and collect the global visible rectangles of shown leaf views. The test then asserts that no two of them intersect. After that it confirms the empty-pack click still gives the "礼包已领完" toast.